The Hilt fragment base classes build their injection plumbing from types in the local packages components and viewmodels: a component manager, a context wrapper and a view-model factory helper. They do not use Hilt's own fragment support. Because of that, these fragments follow a separate path that has to be kept in step with Hilt by hand. The fragment base classes should use Hilt's standard fragment component manager, fragment context wrapper and default view-model factories. Injection, view inflation and view-model creation should then follow the same path as every other Hilt fragment, and the local lookalikes should no longer be needed.

Today HiltBaseFragment keeps a volatile ComponentManager field and creates it lazily under componentLock with a double-checked null test. It returns the component through ComponentManager.f(). It wraps contexts in ComponentContextWrapper, both when injecting in inject() and in onGetLayoutInflater. It asks ViewModelFactories.getFactory for the default view-model factory and falls back to super when that returns null. The onAttach check compares ComponentManager.unwrapActivity of the stored wrapper with the current activity and fails with "onAttach called multiple times with different Context! Hilt Fragments should not be retained."

All of these are fragment-specific equivalents of things Hilt already ships. FragmentComponentManager creates and exposes the component through generatedComponent() and provides findActivity. FragmentContextWrapper, nested in ViewComponentManager, wraps the inflater and base context. DefaultViewModelFactories.getFragmentFactory supplies the factory. Moving to these removes the duplicated layer and its unclear method names, such as f(). I could keep the local types and just make them delegate to Hilt. That would still leave two names for the same concept, so I swap the types directly at each use site.

The control flow in this class stays as it is. The lazy creation keeps its lock and double null check, and only the constructed type changes. inject() still treats a null componentContext as the sign that injection has not run yet, and it still casts the component to OnPayloadCallback. The factory fallback to super stays for the case where getFragmentFactory returns null. The onAttach test keeps its shape: a null wrapper passes, and a wrapper whose found activity differs from the current one sets sameActivity to false. I need to confirm that findActivity unwraps a FragmentContextWrapper the same way unwrapActivity unwrapped the old wrapper, or that check could start failing on ordinary first attaches. The interface this class implements, bh.b_2, is left alone here, although some sibling bases now implement Hilt's GeneratedComponentManager directly. Whether bh.b_2 also needs to move probably deserves a look.

The same substitution has to happen in HiltFragment, WeldeTecEditProfileBaseFragment, WeldeTecAddVideoBaseFragment and the other fragment bases. Some of those also replace the c0_2 view-model factory types with ViewModelProvider.Factory, or switch to new injector interfaces. Once nothing references the old components, managers and viewmodels classes, they can probably be deleted.

Tests should check four things. Attaching a subclass injects exactly once across both onAttach overloads. The inflater returned by onGetLayoutInflater carries a FragmentContextWrapper. getDefaultViewModelProviderFactory returns Hilt's factory when one exists and super's otherwise. Reattaching to a different activity fails with the retained-fragment message, while the first attach and a reattach to the same activity pass.